Tests across packages (main, home, talent, search) sign in as an individual or enterprise user, and wait for things to settle, through helpers that live in a resume-package test utility. That ties unrelated tests to the resume package. These shared steps belong with the other general test steps, so any test can use them without reaching into the resume tests.

Right now RecruitmentDetailsActivityTest imports ResumeUsers from the resume package only to call ResumeUsers.individual() and ResumeUsers.enterprise() before opening a post. Other tests do the same, and some import settle statically from ResumeUsers next to click, repo and until from Steps. Logging in as a given user type and letting the looper settle are general test steps, not resume concerns. They probably sit in ResumeUsers only because the resume tests needed them first. The resume-specific helpers stay where they are, since MyResumeCollectActivityTest and ResumeDetailActivityTest still call ResumeUsers.resume(name).

I'll move individual, enterprise and settle into Steps and repoint every caller. That means Steps.individual() and Steps.enterprise() here, an import of Steps in place of the ResumeUsers import, and static imports of Steps.settle elsewhere. Files that still use resume() keep their ResumeUsers import. The tests should pass unchanged: the seeker still sees the seeded post with id 100, and the enterprise can still stop recruiting on a new post.